The recommendation detail screen crashes when Android restores it after killing the app process, because the item it shows is gone. Also, tapping the button for an already-installed game starts uninstalling it but then carries on into the download handling. The screen should close cleanly, and an installed game should trigger only the uninstall.

RecommendDetailActivity reads its item from the static field `to`. That field is set only by whoever launches the screen, so after the process is killed and the activity is recreated, `to` is null. onCreate then goes on to build the GameDetailView and use `to` in listeners. I plan to check for null in onCreate right after requestWindowFeature, before the handler and the view are created, and then finish() and return. There is nothing to show, and rebuilding the item from the intent would mean changing every caller. The code comment should say why the check is there.

In the button handler, when InstallManager reports that the package is installed, we call detailView.onDelete("卸载"). We then fall through to the DatabaseUtil status lookup on to.downloadUrl and the download branch after it. Returning true right after onDelete stops that. Tests should cover a null `to` finishing with no crash, and an installed package never reaching the status lookup.